The adapters carry redundant casts on findViewById results (ImageView, TextView, RadioButton) and extra parentheses around setImageResource arguments. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The code should be cleaned up so these warnings go away, with no change to how any list row looks or behaves.

In the GenericListRecyclerAdapter ViewHolder constructor, imgIcon, txtCaption and rdSelected are assigned through explicit casts on view.findViewById. cnsHolder, in the same constructor, already has none. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. In onBindViewHolder, the icon fallback chain passes ResourceID and R.drawable._unknown to setImageResource inside doubled parentheses, which is noise.

I am dropping the casts and the extra parentheses. I am not touching the icon precedence order (ResourceID, then Icon via getBitmapImage, then the generic drawable) or the check-state and background handling. CountriesAdapter and ServicesAdapter have the same cast pattern on convertView.findViewById, and they get the same treatment so the codebase is consistent. Other adapters probably need a look for the same warnings. The one risk is a view ID whose layout element does not match its field type. A cast would fail at runtime there, and inference behaves the same way, so behaviour does not change. A full build, plus a check that the lint warnings are gone, is the real test. No new unit test is needed beyond confirming that rows still render.